The history-remark row binding should refer to its view ids through the project's normal resource class. Today it uses an unusual nested-class reference. The remark screen is about to be exercised end to end: listing past remarks, tapping one to pick it, and deleting one. That path needs this binding to resolve the row views correctly.

Right now ItemHistoryRemarkBindingImpl imports R$id from the workaccount package. Its static block registers tvItemRemark and tvItemRemarkDel under R$id in sViewsWithIds, at indices 1 and 2, with index 0 as the root. It is unclear why it is written with R$id rather than R.id. It is out of step with how the rest of the code refers to resources, and it probably will not compile or link cleanly against the generated R class. The straightforward fix is to import com.daltato.saas.workaccount.R and use R.id.tvItemRemark and R.id.tvItemRemarkDel. The index mapping and everything else stays as it is. I am not adding a separate lookup path, because the binding already has the shape data binding expects.

Other code in the module that still uses the R$id form probably needs the same look. The records test should move off the history view model. Instead it should drive WaaEditHistoryRemarkActivity under Robolectric, launched via start with REQUEST_CODE. It should then check the following:
- the "历史备注信息(1)" header appears
- tapping tvItemRemark and then tvNext returns "砌墙" under SELECT_DATA
- tapping tvItemRemarkDel brings the count to "历史备注信息(0)"